Saving stream file settings does not report problems honestly. A file that cannot be written, or an existing file that does not parse, can come back as saved or be written over. An advanced setting sent with no value can make the save throw. Saves should fail cleanly and leave existing files untouched.

When `ConfigBaseAdv` writes advanced settings into the XML, it decides whether to drop a property by calling `advSetting.value.equals(xmlProperty.defaultValue())`. If a caller sends an advanced setting without a value, `value` is null and the save throws a NullPointerException instead of returning a result. The else branch also calls `value.toString()`, which would throw the same way. I'll flip the comparison to `xmlProperty.defaultValue().equals(advSetting.value)`. A null value then fails the default check and goes to `setNodeValue(advSetting.value)`. I'll drop the `toString()`: `value` already goes to `setNodeValue`, so it is probably a String and the call adds nothing. I still need to check whether `defaultValue()` can ever be null, because the flipped call would throw on that side instead.

This is only part of the work. The stream file save and load paths elsewhere also have to report failure for an unwritable path and refuse to overwrite a file that does not parse. The new tests cover both cases, for both `StreamFileConfig` and `StreamFileConfigAdv`, including checking that the broken file's contents are unchanged. A test should also confirm that an advanced setting with a null value no longer throws during the save.